The view-model factory provider for ApiModule still calls its Repository dependency "categoryRepository". The name appears in the provider field, the constructor, the create method and the static provideViewModelFactory helper. The dependency is the app's general Repository, not a repository just for categories. The misleading name suggests a narrower scope than the code has and confuses anyone reading or wiring the dependency graph. The names should say what the dependency is, and behaviour, argument order and null checks should stay exactly as they are.

Right now ApiModule_ProvideViewModelFactoryFactory holds a Provider<Repository> named categoryRepositoryProvider and a Provider<SessionManager>. In get() it resolves both and passes them to the static provideViewModelFactory helper. That helper calls instance.provideViewModelFactory(categoryRepository, sessionManager) and wraps the result in Preconditions.checkNotNullFromProvides. The type is plain Repository. The "category" prefix is probably left over from when the dependency was narrower, or it was simply mislabeled, and it now misdescribes what gets injected.

The fix is a pure rename to repositoryProvider and repository, carried through every place the name appears: the field, the constructor, create, get, and the static helper's parameter. The alternative would be to narrow the type to some category-specific repository to match the name. That would change the contract and the wiring, when the real problem is only the label. Parameter names have no effect on Java call sites or on the dependency graph, so nothing outside this class should break. The comment in get() about argument order still holds: Repository and SessionManager are distinct types, so a swap would not compile. The comment on the static helper about throwing NullPointerException on a null result also stays correct. No other files change alongside this one. The parameter name on ApiModule.provideViewModelFactory probably changes the same way, so the generated and module signatures read consistently. That still needs a look.

There is nothing behavioural to test. The project should still build, and any existing test that builds the factory through create or the static helper should pass unchanged. The helper should still throw NullPointerException when the module returns null.